Tests that need time to pass jump the main looper forward in one step, for example four seconds of red-packet rain or twenty seconds of an ad. In a single jump, per-frame work, countdowns and replies from the test server do not interleave as they would in the app. Bare looper idles can also run on without end when something reposts itself. Simulated time in these tests should advance in small steps, so timing-driven screens behave like the real app and stay deterministic.

Today each test that waits calls shadowOf(Looper.getMainLooper()).idleFor with a whole span: seconds of rain falling before sprites exist in game.surfaceView, ten seconds until the result shows "+300", fifteen seconds after leaving during the countdown. Robolectric moves the clock to the end and runs whatever is due. Work that posts itself every frame, or that waits on background replies handled through TestServer.idleUntil, sees one big gap in place of a steady sequence of frames. A bare idle() is risky in its own way: with a self-reposting frame callback it probably never drains.

I want one shared helper, next to Flow.next, that lets a span of time go by in frame-sized steps, so animations, countdowns and timers each get their turn as the clock moves. Every idleFor of seconds in the tests becomes a call to it with the same Duration, so what each test asserts after the wait stays the same. The bare idle() calls in helpers such as AdTestSupport.idle, ProfileTest, LuckyWheelTest and BonusDogTest become idleFor of 16 milliseconds, about one frame, which avoids the unbounded drain. Putting this in one place is better than tuning each test's loop, and better than keeping huge single jumps and hoping ordering holds. Packages outside Flow's, such as the banner and tracking tests, need the import.

Edge cases: durations that are not whole multiples of the step should still add up to the full span, since assertions like the countdown dropping by three seconds depend on it. The Thread.sleep(1100) in the rain test is untouched and probably guards a wall-clock check that still needs a look. The existing tests act as the checks: rewards, the config cap of "+1000", no coins after backing out, the banner refresh and release, and the engagement seconds reported once.